In the supervision order list, refreshing or loading more pages shows the wrong content. A first-page reply is appended to whatever the list already holds instead of replacing it. Load-more also requests a page that does not follow what is already displayed. The list should reset on a fresh load and continue correctly when paging.

Right now `initData2(i, activity)` builds a listener that takes `getOrder_list()` from the reply and passes it straight to `activity.addItems`. The only clearing nearby, according to the comment, empties the list left from the previous reply, not the adapter. So a reply for page 0 is stacked on top of old rows, and `mCurrentCounter` keeps growing past what is really shown. The load-more branch in the handler checks `mCurrentCounter` against `TOTAL_COUNTER` but then requests `page`, a separate variable that probably does not track the displayed count. Paging and the counter therefore drift apart.

My fix keys everything on the requested offset. In the listener, when `i == 0`, I clear `activity.mDataAdapter` and reset `mCurrentCounter` before adding items. `i` has to become final so the anonymous listener can capture it. Load-more will then pass `currentSize`, so the request and the counter agree. I still need to check that the backend reads this argument as an offset rather than a page number. A test should cover two things. Refreshing twice should leave exactly one page of rows. A load-more after a refresh should add the next items with no duplicates.